The ignore-task handler in TaskActionListener uses unclear local names: `pr` for a completed-lesson entry, and a snake_case `tasks_ignored`. A nearby comment also names `saveUser`, but the call it describes is `app.saveData()`. The names and the comment should read clearly and match the code, with no change in behaviour.

The handler takes `taskIndex!! - 1` and looks up the entry for `lessonIndex` in `app.user.currentCompletedLessons()`. If the task is not completed, it sets the matching `tasksIgnored` entry to true and calls `app.saveData()`. The logic is fine. The trouble is readability: `pr` says nothing, `tasks_ignored` breaks Kotlin camelCase, and the comment names `saveUser`, which is probably an outdated name for what `app.saveData()` does. I rename the entry to `completedLesson` and the list to `tasksIgnored`, and fix the comment.

I am using the same naming in StudyingFragment, where the loop variables become `completedLesson`, `lessonIndex` and `taskIndex`, so both files read alike. I keep the second lookup through `completedLessons[lessonIndex]` as it is. It returns the same element, and keeping it keeps this a pure rename. The log text "tasks_ignored" stays as is, so the output is unchanged. No test should be needed beyond checking that ignoring an incomplete task still marks it and saves.